Filling in PDF forms in the reader works for text fields and check boxes, but choice fields such as combo boxes are not handled the same way. A reader who taps a drop-down should get a pick list showing the option labels the form author wrote, not the internal export values. Their pick should be saved into the PDF, as the option's export value, when the reader is left, just like typed text and ticked boxes. Many real forms use drop-downs, and without this they cannot be completed in the app.

The test fixture `form()` currently builds a one-page AcroForm with two widgets: a text field "name" at (100, 600) and a check box "agree" at (100, 500). A loop over exactly two entries gives each field a rectangle and attaches its widget to the page. The fill test taps the text field, answers the input dialog, taps the check box, pauses the activity and reloads the file to check both values. Nothing in it covers a choice field, so combo box support has no test. I want the fixture and the test to describe the behaviour first.

I'm adding a `PDComboBox` called "vessel" to the fixture, placed at (100, 400) with a 200 by 20 rectangle, and widening the arrays and the loop bound from two to three. The important detail is the options. I set them with separate export and display lists: "dinghy", "trawler" and "ketch" are the values, and "Sailing dinghy", "Fishing trawler" and "Ketch" are the labels. If the two lists were the same, the test could not tell whether the UI shows labels or whether the stored value is a label. I give it the same "/Helv 6 Tf 0 g" default appearance as the text field. Writing a value probably makes PDFBox rebuild the widget's appearance, and that needs a default appearance to work from.

For the interaction, I tap inside the new rectangle at (150, 410) and expect an alert dialog of radio buttons, one per option. The other way, reusing the free-text input dialog, would let the reader type a value that is not among the options. A single-choice list keeps the answer valid. The test finds the button with `findViewById(2)` and expects it to read "Fishing trawler", which is the second option. So the dialog has to give its radio buttons predictable ids by position, apparently counting from 1. I still need to check how the production dialog assigns them, and make it do so on purpose rather than by accident. Checking the label text on that button is what pins down "labels are shown, not export values".

After `performClick()` on that button, `opened.pause()` should save the form the same way it already does for the other fields. Reloading the file, `((PDComboBox) filled.getField("vessel")).getValue()` should equal a one-element list containing "trawler", the export value and not the label. That separates storing the index or the display string from storing the right value. The existing checks on "name" and "agree" stay as they are, so adding a third field must not disturb the first two.

On the app side, the tap handling that sends taps to text fields and check boxes needs a branch for combo boxes, probably for choice fields in general. That branch should read the export and display option lists, show the labels and write back the matching export value. A combo box with no separate display list should fall back to showing the export values. I should confirm the saving path on pause does not assume only text and button fields.